The remote configuration holder that AuthResolver and its neighbours depend on is named and typed like screen state, which hides what it is. Its backing store is loosely typed, so AuthResolver.refresh has to cast it to FileBackedStore and throws if the store is anything else, while ResponseConverter casts the same store to ProductStateStore. I want the holder to be a properly typed remote configuration repository that every consumer uses directly. Refresh should clear the persisted configuration without a fragile cast, and reads and flushes should work against per-name configuration snapshots that stay stable while in use.

Right now AuthResolver keeps the repository as a ScreenState. refresh casts repository.store to FileBackedStore, and a comment warns that the cast throws if the store is any other type. It then resets SessionTracker.INSTANCE, invalidates SessionCache and deletes store.file, so in-memory state is cleared before the backing file goes. ResponseConverter, which writes to the same store under its lock, casts it to ProductStateStore instead. Two consumers cast the same field to two different types, which tells me the field's declared type is the real problem. The cast in refresh probably fails whenever a ProductStateStore is the store.

I will give the repository a concrete type whose store is declared as ProductStateStore and whose listener is an EventRelay. That way the casts go away instead of being wrapped in an instanceof check. An instanceof check would quietly skip deleting the persisted state, which is worse than failing. refresh then deletes store.location and keeps its order: reset, invalidate, delete. The snapshot side changes too. PropertySnapshotCache hands out per-name ItemCache snapshots taken from the configuration in force on first request. It keeps a committed configuration that only changes at commit, and computeSnapshot pairs that configuration with a report snapshot. So the "esperanto" read goes through the snapshot's cache map. flush casts the second element of the pair to the new report type and uses its copy for both the filtered-entries variant and the hash variant.

The behaviour around these calls must not drift. A missing key under SessionKeys.compose(owner, key) still yields AssignedValueMapper.empty(), not null. The unauthenticated path still throws "Not possible for UnAuthResolver". flush still hashes a copy with one field nulled, so that field never counts as a change. Events still go out only for non-empty filtered snapshots or in TypefaceHolder mode, when the hash differs, and the first flush always sends. Every constructor and factory that passes the holder around has to change type as well: RadioStateReducer.createAdapter, SessionConnector, DelegatingCache, SessionCache, ComponentFactory, ServiceModule3.provideMetadataCache and ResponseConverter. Other callers probably exist and still need a look.

Tests should cover four things. First, refresh runs against a ProductStateStore without throwing and removes the file at store.location after the in-memory reset. Second, a read of an absent key returns empty stats. Third, a name's snapshot does not change when the repository updates, until clearSnapshots is called. Fourth, flush reports the committed configuration and sends nothing when only the nulled field changes.